The network message classes under com.prirevik.voxelgo.network.messages still extend the client base class `Message2`. The client library now calls this base class `Message`. AmazonVerificationResponse and its sibling messages need to extend it under that name, with matching `readFields` overrides, so the project compiles against the renamed library.

AmazonVerificationResponse imports com.prirevik.net.client.Message2 and extends it. Its `readFields(MarkableInputStream, Message2)` override reads a field tag with `message.readFieldTag(16, stream)`. Once the base class is named `Message`, the import no longer resolves. The override's parameter type also no longer matches the base method, so the `@Override` fails to compile. I will change only the import, the `extends` clause and the parameter type. The field logic, the `serialVersionUID` and the switch on the tag result stay the same.

Keeping a deprecated `Message2` alias would avoid editing every subclass, but it would leave two names for one class. So I am renaming every reference across the message package: HeroHired, ErrorResponse, BlockedList, ABTestGroups and the rest. Some of these use fully qualified names rather than imports. I still need to search the rest of the project for leftover `Message2` references. A build that compiles, plus one round-trip decode of an existing message, should show that parsing is unchanged.